The unit suite carries full end-to-end tests: one downloads a song through a local socket server and checks the files and the downloaded list, and another records several camera segments and joins them. They depend on background threads, real file I/O and sleep-and-poll waiting, so they make the suite slow and timing-sensitive. These scenarios should come out of the suite while the remaining tests in both classes keep compiling and passing.

Today MusicDownloadTaskTest has a test, downloadsASongThatTheDownloadedListThenHolds, that runs a download of remote(12, base + "song.mp3"). It checks that the result has type 4, lives under the music download dir as 12/12.mp3 next to a 12.jpg cover, and matches the served bytes via Files.readAllBytes. It checks that the last progress value is 1, and that LocalMusicLoader then returns a single entry with the same id, name, style, update time, path and type. The controller test does a similar end-to-end pass: it starts and pauses three segments with Thread.sleep(250) between them and waits through a waitFor loop that idles the main looper up to 500 times with 10 ms sleeps.

Both lean on real threads and wall-clock waiting, which is what I want out of the unit suite. I am deleting these scenarios outright instead of shortening their sleeps or raising the poll limit. Tuning the timing would still leave them racing background work. The narrower tests in the same classes already cover the parts that can be checked without that.

Once the tests are gone, their imports turn unused in the music test: assertArrayEquals, java.nio.file.Files and Callable. In the controller test, the waitFor helper and imports such as MediaMetadataRetriever, ShadowMediaMetadataRetriever, RecordProgressListener, ByteArrayOutputStream and assertNotNull go unused as well. I still need to check whether helpers like remote(), download(), the song bytes and the local server setup are used by the remaining music tests, and drop whatever is left dangling. The suite should then compile cleanly and run without sleep-based waits.